The my page shows a stale cache size. If the cache fills while another tab is showing, returning to the my tab still shows the old size, because the page keeps what it read the first time. The size should be current whenever the my page is shown again.

HomeActivity caches each non-zero tab's fragment in pages[index] and only builds one when the slot is null. After that, a tab switch reuses the same fragment through replace(R.id.flPage, ...). MyFragment probably reads the cache size once when it is set up, so a reused instance keeps the old figure. The simplest fix is to build a fresh MyFragment whenever index 3 is chosen, while tabs 1 and 2 keep being reused. I choose that over adding a refresh hook inside MyFragment: the existing replace path already re-adds the fragment, and the size is then read anew at that moment. Tab 0 still returns early.

In the existing test in MyPageToastSeekBarTest, I switch to tab 0 and write a 7 * 1024 byte file into the cache dir. Then I go back to tab 3, fetch the fragment again from flPage, and assert tvCacheSize shows "7.00KB".